String lookups across the codebase go through the AppResources5.StringIds holder, not the app's generated R.string class. This splits resource access into two styles and ties callers to an extra indirection. The avatar-load failure toast in MyProfileActivity$5$1, and similar call sites elsewhere, should read their strings straight from the application's standard R resources.

In MyProfileActivity$5$1, the failure callback builds a message. It first asks the error translator to turn code and reason into text. If that text is empty, it falls back to getString(AppResources5.StringIds.load_avatar_fail), then shows a toast and dismisses the loading dialog. The same kind of AppResources5.StringIds lookup appears in many other classes, such as DeviceListPresenter, OrgInviteFuc, FaceLoginView and the UserBusinessProfileActivityV2 dialog listeners.

I will import com.alibaba.android.rimet.R and use R.string.load_avatar_fail, dropping the AppResources5 import. That import is probably only used here, but I should check. Keeping the holder as an alias would leave two ways of reaching the same string, so I am replacing it at each call site instead. The names have to match entries that really exist in R.string. The translated-message path and the fallback logic stay as they are. A test should confirm that an empty translation still shows the load_avatar_fail text, and that a non-empty translation is shown unchanged.